TypeCapture, the base class used to capture a generic type through an anonymous subclass, inherits from an unrelated fragment-package class with an unclear name. It also relies on a small in-house checks helper. Neither has anything to do with capturing a type. TypeCapture should stand on its own and use the standard precondition checks already used elsewhere, with the same error messages and exception behaviour.

Today the constructor reads getClass().getGenericSuperclass(). It calls Checks.checkArgument to require a ParameterizedType, with the message "%s isn't parameterized". It then takes the first actual type argument and calls Checks.checkState to reject a TypeVariable, with the long "Cannot construct a TypeToken for a type variable" message. The class also extends u_2 from androidx.fragment.app. Nothing in the constructor or the field uses that superclass, so the dependency looks accidental. I still need to check whether any subclass relies on members inherited from it. Dropping it does not affect the capture itself: the anonymous subclass's generic superclass is still TypeCapture<...>, so the logic is unchanged, and the class stays Serializable.

For the checks I'm using Guava's Preconditions rather than the androidx.core.util variant that appears in another file. Guava's checkArgument and checkState accept a %s template with arguments, which matches the existing messages exactly. Guava's Preconditions is also what the overlay code is moving to. The project build needs Guava available, which I should confirm. Tests should pin down a few cases: an anonymous subclass over List<String> yields that type; a raw subclass throws IllegalArgumentException with the formatted message; and capturing T inside generic code throws IllegalStateException.